The indicator counter view is hard to use without full XML styling. Built in code, it skips attribute reading and creates none of its paints. Given attributes but no font, it probably throws. It should build and draw either way, keeping the default typeface when no font is set.

Right now readAttributes returns at once when attrs is null, so a view made in code never reaches the step that creates its paints and never gets its count or colours. When attributes are present but carry no font, tempFontResId is 0 and ResourcesCompat.getFont(context, 0) is called anyway. That probably throws a resource-not-found error during construction. I drop the early return, since obtainStyledAttributes accepts a null set and still gives defaults through defStyleAttr and defStyleRes. That leaves sizes and text size at 0 instead of skipping setup completely.

For the font, I only call getFont when the id is non-zero. Otherwise the typeface is set to null, which keeps the paint on its default typeface. Assigning it unconditionally keeps this to one expression, rather than wrapping the assignment in a branch. Whether drawing with zero sizes is harmless still needs a look in onDraw. A test should build the view in code, set a count and draw it. It should also inflate it with only a count attribute, draw it, and check that mCount holds that count.